Tests that check results of work the app does on its own threads have to poll for it with a timed wait helper. The test host's settling should already cover that work, so a test can assert straight away after an action. The aim is to remove slow, timing-dependent polling and to keep assertions honest.

AppTestCase currently offers a static waitFor(Callable<Boolean>) that calls the condition up to 201 times, sleeping 25 ms between calls. It then asserts "timed out" if the condition still fails. MessagesTest and SellerHomeTest use it after back navigation and after toggling the SMS switch. They need it because AppHost's settle loop counts as busy only services, pending activities and the AsyncTask thread pool. Work on a thread the app starts itself, or on its own executor, is not counted, so settle can return before that work finishes.

I am teaching settle to also count as busy any other thread whose stack holds frames from com.dorlanex.myshelf. It skips the current thread and any thread with HostSystemClock or org.junit frames, which covers threads asleep between passes and the runner's own threads. With that in place, waitFor and its Assert and Callable imports go from AppTestCase. The callers become plain assertTrue and assertFalse calls. The tests should show that server state and the stored RECEIVE_SMS flag are already correct right after back().